Several entity and block classes carry casts that do nothing, such as casting an iterator's next element to Biome, or the first passenger to Entity. They clutter the code and hide intent. The cleanup should remove them without changing any behaviour.

In the pet entity class, the biome-array helper walks an Iterator<Biome> and casts each itr.next() to Biome before adding it to an ArrayList<Biome>. The element type already matches, so the cast does nothing. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity. That list probably already holds Entity elements, so that cast likely does nothing either. I will drop both casts. The null-when-empty ternary stays exactly as it is, along with the comment stating that func_184207_aI() must only be true when the list is non-empty.

The same redundant-cast pattern appears in sibling classes, and I will clean it up the same way there. That covers the passenger lookup in the tamed mob, the Biome and (double) casts in the spawn and AI setup, the (int) (1) counts in ItemStack constructors, and the EnumBlockHalf cast before ordinal(). The only risk is a cast that actually changes which overload is chosen, or that narrows a raw type. I should check that each target type already matches so compilation still succeeds. No behaviour changes, so a build plus a smoke check of riding and spawning is enough.